In the test helper, the map from each launched Activity to its ActivityController is weak-keyed. An entry can vanish before a test closes that screen the way the system does, and controllers from one test can linger into the next. Closing should stay reliable within a test, and each test should start clean.

Today `controllers` is a `WeakHashMap` keyed by Activity. Its comment says the point is to let a test close a launched screen as the system does. A weak key does not pin the entry, so an entry may already be gone by the time the test looks up the controller to drive it through its lifecycle. Whether it is gone depends on collection timing, which is probably what makes it flaky. The weak map also never empties on a set schedule, so state from one test can leak into another.

I am switching to a plain `HashMap`, which holds each activity until it is told to let go. To stop that map growing across tests, `closeWindows` clears it, right after `finishRequests` and before the window views are removed. That makes the lifetime explicit: one test. I will update the field comment to say so.

A test should pin down two things. A controller stays retrievable for the whole test. After `closeWindows`, nothing from an earlier test remains.